RecommendPageParsers currently hands its parser list to the base PageDataParser by overriding an init method. The base class should instead read the subclass's parser list directly as a property, so page parsers declare their area parsers in one place without a separate hook.

Today RecommendPageParsers keeps a private `parsers` list built from `areaDataParser` (DeviceListParser, QuickEntryParser, DeviceFunctionAreaParser and others) and exposes it through `override fun initParsers()`. The base class probably calls that function to get the list. Other files are changing too, and as I read it PageDataParser is moving to an abstract or open `parsers` property in place of the `initParsers` hook. So here the list becomes `override val parsers`. I keep `initParsers()` as a plain function that returns the same list, so any caller that still uses it works. Its `override` modifier has to go, since the base no longer declares it.

One thing to watch: the property initializer uses `areaDataParser` from the superclass. If the base constructor or an init block reads `parsers` before this subclass finishes initializing, it gets null. I need to check where PageDataParser first reads the property. The other PageDataParser subclasses, for example the one handling doll-role, need the same change. A test should confirm that the base sees the full list, in order, each entry sharing the delegate.